The shared live-room preferences use meaningless names such as defaultIntB, defaultLongA and defaultLongB, so every caller has to guess that these hold the business type, room id and room type. Rename them to descriptive names across the codebase, with behavior unchanged, so the branching logic reads correctly.

In this parser the font-color lookup branches on GalneNexPrefs.defaultIntB: when it equals 1, key 4 is used in landscape and key 2 in portrait, otherwise key 5, with key 1 as the fallback. That value is really the room's business type, but nothing in the name says so, and the doc comment repeats the opaque name. The same preference drives the decoration choice, the entrance-56 handling, the user card's getRoomBusinessType and the H5 room info. Some files reach it through LiveSettings rather than GalneNexPrefs, which probably means both names point at the same preferences and should be merged under one.

I rename the field to businessType and fix the comment in the same edit so the two agree. I leave the comparisons and the uncaught Color.parseColor behavior alone. This is a naming change only. The sibling longs become roomId and roomType, and every reference plus the LiveSettings imports have to follow, or the build breaks. A test should pin the color picked for business type 1 in each orientation and for other values.